The SceneRenderer drawing methods that GameScene calls are named for how they look, not what they show. drawFrameWithLabel, drawDialogFrame, drawDoubleFrame, drawMainSceneAlt and drawStrings give no hint of which game screen each one renders. Anyone reading GameScene's state handlers has to open the renderer to learn what a call does. I want these methods to have names that say what they render: the player label, the training hint, the stage result, the time-attack result and the ending credits. Call sites should read clearly. Nothing on screen should change.

GameScene picks a renderer method for each state. The short intro state and the training miss and retry paths call drawFrameWithLabel with a flag and full fade. The training message state calls drawDialogFrame with a kind of 3 or 2 based on stage parity. The result state calls drawMainSceneAlt when mode is 2 and drawDoubleFrame otherwise. The ending branch of the unit-list screen calls drawStrings with the cast and credits. The renderer's doc comments already describe what each one but drawDoubleFrame draws. The time-attack version shows life slots and a record. The kind-based one loops fading hints. The double-frame one takes time, row and life bonus arguments. The strings one scrolls lines and follows a Player actor. The names just don't say any of this.

I'm going to rename rather than add wrappers or comments at the call sites. Wrappers would keep two names for the same thing. Comments in GameScene would drift away from the renderer. Each method keeps its signature, parameter order and body, so the arguments at every call stay exactly as they are, for example `BoardState.gameMode != 0` and `state == 6` for the stage result. drawMainScene and drawUnitList are already clear and stay as they are. The new names are drawPlayerLabel, drawTrainingHint, drawStageResult, drawTimeAttackResult and drawEndingCredits.

The renderer declarations and all the GameScene call sites have to change together. drawPlayerLabel alone is called in three places. I still need to search the project for other callers, such as other scenes, or for overrides in subclasses of SceneRenderer or BaseRenderer. A missed override would stop overriding without any error. The drawEndingCredits comment mentions drawScrollingLines, which keeps its name. Since nothing should behave differently, a clean compile plus a quick run through the intro, training, result and ending screens should be enough. If rendering tests exist, they only need the new method names.